Navigation call sites look up the NavController through a wrapper class, FragmentNavigationKt, and two copies of it exist, in yj and in navigation. I want every screen action to use the standard navigation library lookup directly, so that there is one consistent way to get the controller.

Right now OpenTermsLambda.invoke gets its NavController through FragmentNavigationKt.findNavController on the screen's fragment. It then builds the agreement web destination from UrlType.AGREEMENT and resources that belong to the fragment. The same wrapper call appears in many handlers: review callbacks, event detail, find-id certification, delivery actions and return-to-login. One of them imports it from the navigation package instead of yj. The wrapper probably adds nothing beyond what NavHostFragment.findNavController already does. I'd rather use the library's static method directly than keep or merge the wrappers, since that removes a dependency with an unclear name and gives one lookup everywhere.

Each site only needs its import and its call swapped. The arguments, destinations and bundles stay as they are. Before removing it, I still need to check that the wrapper has no extra behavior, such as a different failure when no NavHost is found. ReturnToLoginAction calls findNavController three times, so each call has to change. A test should confirm that tapping terms still opens the web screen with the agreement URL.